The question pool helper still depends on the per-user pool registry held on the user session and on the old package location of the pool editing transaction. The surrounding code has moved to an item registry that the context manager provides and that is looked up for the current assignment. As long as this helper reads pool ancestry from the session, the dashboard root it computes can disagree with the rest of the application. It needs to build its pool path from the assignment-scoped registry. Callers also need a way to get a pool's title from that registry. The form it renders has to use the current field and value-formatting utilities.

When no root is given, the helper now asks the user session for a PoolRegistry on the current connection. It then walks positions 1 up to 14, filling params with getPoolAt(i). It stops at the first negative entry, and if that happens at position 1 it sets dashRoot to 1. The ancestry therefore comes from session state, not from the assignment being worked on. Other transactions already fetch this data through the context manager and key it to the assignment, so this is the place left to move.

I'll replace the session call with ctx.getContextManager().getItemRegistry().lookup(...), passing the connection and the assignment id cast to a String, and read entries with get(i). The loop bounds, the negative-value stop and the dashRoot rule stay as they are. Only the data source changes. When there is no assignment, orNull() passes null into lookup. I still need to check how lookup treats a null key, because it may fail or return an empty registry. An empty registry should give a negative entry at position 1, and so a dashRoot of 1.

Callers that need a pool's title should go through the same registry. I'll add a small static method that takes the registry, the connection and the pool id and hands off to registry.getTitle. Its doc says the title comes after the titles of the pools above it. Whether that holds depends on how getTitle builds the string, which I should confirm. Two imports also follow the moves: ItemRegistry replaces PoolRegistry, and EditQuestionPool now lives under the tx.question package. In the rendered container, the title element switches from FormFields.createField to FormFields.hidden, probably so the title is carried along and not edited. The paused-event attribute switches from Values.toText to Values.booleanToText. I still need to look for any other callers of the old registry and the old package.

A test should cover two cases: the dashRoot result for a registry whose first entry is negative, and for one that ends partway through. It should check that params picks up the registry's values in order, and that the title method returns the registry's title for a given id. It should also check that the rendered title field comes out hidden and that the boolean attribute text matches the expected value.